In the product search results, if building a result row fails, the code still adds the row. Tapping it then crashes or fails on a null product, and a single result tries to open a null product. Failed rows should stay harmless and open nothing.

Today getProductsIdName.apply is wrapped in a try that ignores ExecutionException. The finally block then always runs, so product can still be null. Two things use it without checking. The first is unoSolo.accept(product) when listado.size()==1. The second is the click listener, which relies on an assert finalProduct != null before calling runOption.accept(finalProduct.getProduct(0), null). Asserts are probably disabled at runtime, so a tap ends up calling getProduct on null. I keep the current structure and still add the row in finally. Dropping the row would change how the list looks, and a smaller fix is enough here.

So I guard unoSolo with product != null and replace the assert with a plain null check. A failed row then does nothing when tapped. I also update the comment to say the row opens nothing. The existing note about unoSolo opening the product before its row is added still applies. A test should cover a failed fetch with one result and check that neither unoSolo nor runOption is called, and that the row is still added.